The group picker's child rows read contact fields under loose names (a name pair and a "status" pair) that do not match what the stored data calls them: user names and relation texts in Chinese and English. The model fields should be named after that data so each adapter reads the right field and the code stays understandable.

Today getChildView picks a display name from child.nameEn and child.nameZh. When the language from e_2.F() is "en", it uses the English name unless that is empty and otherwise falls back to the Chinese one. For any other language it does the reverse. The status line comes from statusEn or statusZh, with the literal two-character sequence backslash-n replaced by a space for "en" and by nothing otherwise. The problem is naming only. The value in that status line is really the person's relation to the user, and the name fields correspond to separate user-name columns. So I am renaming the fields to userNameEn, userNameCh, relationEn and relationCh, to match the user and target models.

I will keep the fallback order and the backslash-n handling exactly as they are, because this work should not change what appears on screen. The comment still uses the old field names, and that is harmless. Every other reader of these fields has to move in step: RecordAdapter and TargetListAdapter. I also need to check the rest of the project for remaining uses of the old names. A test should confirm four things. In "en", an empty English name shows the Chinese name. In other languages, an empty Chinese name shows the English name. For "en", a relation of "A\nB" (with a literal backslash) renders as "A B". For other languages, it renders as "AB".